Casts on `findViewById` results are redundant and clutter activity setup code and tests across the project. Lint flags them as redundant casts. The lookups should read cleanly without casts, and the views they find and how they behave must stay exactly the same.

In MainActivity's setup, every `findViewById` call is wrapped in an explicit cast. This covers the `LoadingView` assigned to `main_imageview`, and the `TextView`s `name`, `war` and `txtweapon` that receive the distress font. The casts are probably left over from older code. Since `findViewById` became generic and infers the return type from the assignment target, they add nothing. Dropping them gives the same runtime check, because the inferred cast still happens at the assignment. So a wrong view type would fail the same way it does now.

I apply the same cleanup everywhere these lookups appear, including Dialog lookups and the tests. This probably needs a compile SDK where `findViewById` is generic, for both Activity and Dialog, which is worth confirming. I keep casts where inference cannot help, such as `getSystemService` or an inline `((TextView) ...).getText()`. No behaviour changes, so the existing Robolectric tests should pass unchanged. They check the text of `wartext` and `weapon` and the `LoadingView` frames.